A push that carries text but no link never shows its notification, because building the tap action fails when the link is missing. A push without text is dropped without letting the device go back to sleep. Such pushes should post their notification, or be ignored cleanly, and the wake lock should always be released.

Today `onHandleIntent` returns straight away when a message-type push has no "message" key. That skips `GcmBroadcastReceiver.completeWakefulIntent(intent)`, which also sits inside the enclosing block, so whatever the enclosing condition guards can skip it too. I want the wake lock released on every path. To do that I fold the "message" check into the message-type condition and move the release call after the enclosing block. An early return would have to remember the release call each time it is added. A single exit point at the end cannot forget it.

In `sendNotification`, `url` comes from `extras.getString`, so it is null when the push has no link. `Uri.parse(null)` probably throws, and that kills the notification. I build the view intent with null data in that case, which still lets the notification post. What tapping it then does still needs a look. A test should pin down that a push with title and message but no url still posts a notification with the message as its text. The existing test, where a url without text posts nothing, should keep passing.